The no-op validation callbacks class refers to its interfaces and overridden methods by short, unclear names that do not match the input-mask library's real validator and validation-event API. The code is hard to read and probably does not build against the library. It should implement the library's actual types and method names, so the date-of-birth mask keeps working without validation feedback.

Right now NoOpCallbacks claims to implement br.a.a.a.b.a_2 and br.a.a.a.c.a.a_2 and overrides three methods named a and one named b. These names say nothing, and they do not line up with the Canarinho types the registration screen uses to build its MascaraNumericaTextWatcher: Validador and EventoDeValidacao. I am switching the class to those interfaces with their real method names. The validation method becomes ehValido, still taking an Editable and a Validador.ResultadoParcial. The message callbacks map to parcialmenteValido, invalido and totalmenteValido. Every body stays the same. ehValido still returns null, as its comment says, and the event methods stay empty.

The call site in RememberRegistrationActivity has to change too. It now calls NoOpCallbacks.create(), but the shared instance here is reached through getInstance, so that call moves to getInstance. The builder chain moves to paraMascara, comValidador, comCallbackDeValidacao and build. Whether the watcher copes with a null partial result from ehValido still needs a look. A test should type into the "##/##/####" date field and check that the mask applies without an exception.